The state holders name their pair of operations createSnapshot and applyChanges. Those names don't match what the methods do, which is copy the held state out and set state from an incoming screen. Rename them to match, consistently across every holder including SmartKeyStateHolder, so readers and callers see one vocabulary.

SmartKeyStateHolder overrides two methods from StateHolderBase. createSnapshot builds a fresh ReservationScreen and copies the reservation and smart-key data into it. applyChanges takes a screen and writes its reservation and smart-key data into the held state. Both fields are null-guarded, so a null leaves the held value alone and emits nothing. The behaviour is fine; the names are the problem. The operations are a copy and a set, and the new names are copyState and setState. Since these are overrides, the abstract declarations in StateHolderBase probably have to be renamed too, and every holder has to follow or it stops compiling.

I'm only renaming, so the method bodies and the null-guard comment stay as they are. Comments in other holders that refer to applyChanges by name should be updated where I catch them. A few may still say applyChanges, and callers of the old names still need checking. No behavioural test changes. Existing tests that call the old names need renaming, and round-tripping a copied state through setState should still emit nothing when the held values are non-null.